The tasks list tests need every row of a RecyclerView laid out, just as the inspections tests do. Right now each test module does this in its own way, with a copied measure-and-layout block. Any app test should be able to get all of a list's rows the same way, so the duplicated code goes away.

Today the rows() extension on RecyclerView belongs to InspectionsAppTest. It measures the list exactly at 1080 by 20000, lays it out over that area, and returns childCount child views, so every row that fits in that height gets bound. TasksListTest cannot reach it because it extends TasksAppTest. Its shownPage therefore copies the same measure and layout calls inline, and it needs an android.view.View import only for that. Both copies do the same work, so the helper belongs in the shared base AppTest, which both base classes probably extend.

I am moving rows() into AppTest as a protected extension, with the RecyclerView import that it requires. Then I delete it from InspectionsAppTest, and in shownPage I call rows() while ignoring its result, because that code afterwards reads texts from the page. I also drop the View import there. InspectionsAppTest may still need its own RecyclerView import for other code, so I need to check that. The 20000 height remains a cap, and a longer list would still leave rows unbound. The tests that already exist should keep passing as before.